Several Robolectric screen tests each carry their own copy of the same routine: bind the app's NemoAppService by class through the application context, wait on the main looper until the binder arrives, and wrap it as a ServiceAidl. In DeviceScreensTest it is a private static helper, and the other screen tests repeat it. The copies can drift apart and clutter each test with Android service-binding imports. The tests should all reach the app's service through one shared place in the common test support, with unchanged behaviour.

Right now DeviceScreensTest has a private static service() helper. It takes the application from RuntimeEnvironment, calls bindService with an Intent for NemoAppService and BIND_AUTO_CREATE, and stores the IBinder from onServiceConnected in a one-element array. It then waits with awaitMain until the binder is set and returns ServiceAidl.Stub.asInterface on it. startOnStoredSignIn uses this helper after app.start() and app.bindService(). BusinessScreensTest's bindAppService and the inline block in ScreenEntriesTest's setup do exactly the same thing.

The test support class already owns awaitMain and the signed-in app lifecycle, so SignedInApp is where the binding belongs. I'll add a public static appService() there with the same body, so every caller keeps the same binding semantics. I could instead add a base test class, but these tests already lean on SignedInApp's static helpers and imports, so a static method fits better than a hierarchy change. One thing to note: the disconnected callback does nothing, and the connection is never unbound by the helper. That matches today's behaviour, and I'm not changing it here; SignedInApp's teardown probably handles what is left open, but that still needs a look.

In this file, startOnStoredSignIn will call SignedInApp.appService(). The private helper goes, along with the imports it alone needed: ComponentName, Context, ServiceConnection, IBinder, NemoAppService and RuntimeEnvironment. Intent stays because other code here still uses it. No new test is needed. The existing device screen tests should still pass, with the awaitMain condition on queryNemoCircleByDeviceId and getContacts met through the shared helper.